The mute exceptions settings screen's view model doesn't build: its `receiveAsFlow` import doesn't resolve. It also can't be obtained through Hilt the way other screens get theirs. It should compile and be injectable, so the screen can be wired up like its siblings.

`MuteExceptionsViewModel` has an `@Inject constructor()` with no parameters, but it isn't annotated as a Hilt view model. Hilt's view model factory therefore won't know about it, and requesting it through Hilt would fail. A hand-written `ViewModelProvider.Factory` would also work, but the injectable constructor already signals the intent. Annotating the class is the smallest fix, and with no dependencies, Hilt needs no extra bindings.

The effects channel is exposed with `receiveAsFlow`, but the import points at `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import needs to move. The same wrong import exists in at least one sibling view model, and `NotifyFocusSettingsViewModel` needs the same Hilt annotation. Those probably need fixing in the same pass, or the module still won't build. A test should confirm the view model resolves from the Hilt graph and that effects sent on the channel still arrive on the flow once each.